Audio durations at exact boundaries display wrongly. A recording of exactly one minute, or of exactly one hour, is not printed as a proper hours:minutes:seconds clock time. Durations should read correctly at these edges, such as "00:01:00" for one minute and "01:00:00" for one hour.

In TimeUtils.millisToTimeStr, the seconds-only branch fires when countdown <= 60. So 60 seconds falls into the "00:00:" path and gets printed as 60 seconds instead of one minute. The hours branch uses countdown > 3600, which sends exactly 3600 seconds to whatever middle branch handles minutes. That probably yields something like 60 minutes rather than "01:00:00". Both bugs come from off-by-one comparisons at the thresholds. The fix is to make them strict-less-than 60 and greater-or-equal 3600. The remaining ranges then line up and no branch needs restructuring.

The test in RecoverMediaTest should pin down values on either side of each threshold: 59 s, 60 s, 3599 s and 3600 s. That catches a regression in either comparison. It also checks that the exact-hour and exact-minute cases print zero-padded seconds and minutes. Other callers of millisToTimeStr probably want the corrected output too, but they are worth a glance.